MainPresenter's default constructor arguments no longer match the service module. It asks for networkListener and playbackController, but the module exposes the VPN service as vpnService and the session as userSessionService. It also calls isReady() and isFinished() as methods, although the session exposes them as properties. The presenter should resolve its defaults from the module as it stands and read session state the way the rest of the app does, so that it builds again.

The service module is now a plain class with vals built in dependency order. The VPN manager is exposed as vpnService, typed NetworkListener, and UserSession is exposed as userSessionService, typed PlaybackController. MainPresenter still defaults to App.serviceModule.networkListener and App.serviceModule.playbackController, and those names are probably no longer defined there. The fix is to point the defaults at vpnService and userSessionService and keep the parameter types unchanged. Renaming the parameters would be the other option, but they are used throughout the presenter, and the other presenters already use these module names, so I keep the parameter names.

PlaybackController now exposes isReady and isFinished as Kotlin properties. isVpnConnected has to read userSessionService.isReady, and onSurveyDismissed has to read isFinished. The survey logic stays the same: it prompts only when the survey hasn't been shown and count is above 200, then marks the survey shown. Other callers such as the splash, review-primer and VPN presenters and ReviewEligibility need the same access style, so I'll check the remaining files. A test should inject a fake PlaybackController and cover three survey cases: count of 200 gives no prompt, 201 with isFinished false prompts and calls markSurveyShown, and isFinished true gives no prompt. It should also check that isVpnConnected mirrors isReady.